The country settings code calls CompanionUtils.getDisplayCountry for display names, and the country-list stream still uses cryptic operator names (w, l0). Country names should come from the country-name lookup used elsewhere in settings, and the stream should read plainly.

Right now getDisplayCountryName in CountryPresenterImpl resolves a code through CompanionUtils.getDisplayCountry with the application context. The country list flattens the interactor's response with w and maps each entry with l0 into toCountryData. It then sorts with compareByName and observes on the main thread. Other settings screens are moving to CompanionUtils.getCountryName for the same lookup. CountryInterimFragment and CountryFragment (which used PrivacyUtil.getDisplayCountry) get the same call, so the presenter should follow and every screen shows the same name for a code. I keep the application context, as the doc comment says.

For the stream, w and l0 are unclear names. flattenAsObservable and map say what the steps already do: flatten the list, then convert each entry. The order stays the same. Sorting, scheduling, the onCountriesLoaded/onCountriesError callbacks and adding the handle to disposables are unchanged. U0, C and a are still terse, and I leave them for now.

The checkNotNullExpressionValue message still mentions getDisplayCountry. It probably needs updating so a failure points at the right call. A test should check that a known code maps to the expected name, and that the loaded list comes back sorted by name.